Our activities pass model objects between screens by casting them to Serializable before putting them in an Intent. A model missing that interface crashes only at runtime with a ClassCastException. The compiler should catch such mistakes, and the casts and unused imports should go.

Right now MessageAttachmentActivity.messageSuccess puts the MessageModel.MessageData result into an Intent with `message as Serializable`. The same pattern appears in EventsListActivity, EntryActivity, AlbumsListActivity and MessagingActivity. Each cast only picks a putExtra overload. The compiler cannot check it, so a model that does not implement Serializable fails only when the screen runs. I want to drop the casts and pass the objects directly. Then overload resolution works from the model's declared type, and a model with no matching putExtra overload fails to compile. The alternative of keeping the casts and just adding comments, as some call sites already do, leaves the runtime trap in place.

This only works if each model type, such as MessageData, AttachedObjectBean, Event, PhotoAlbum and Version, really declares Serializable or Parcelable. I still need to check that. I also need to check that the receiving activities read the extra with the getter that matches the resolved overload, probably getSerializableExtra or getParcelableExtra. The `java.io.Serializable` imports become unused and go. While here, I'll write the postDelayed delay as `10L` instead of `10.toLong()`. A test should start each target activity from its caller and assert that the extra arrives intact, including the attachment result returned through setResult.